In the technical analysis list, the neutral and buy columns show each other's values. The neutral column shows what is stored as email, and the buy column shows what is stored as phone. Each column should show its own value so readers don't misread the signals.

Right now onBindViewHolder in TechAnalysisAdapter fills each row from a FiveStringBuffer. It maps name to titleText, address to sellText, email to neutralText, phone to buyText and website to actionText. The comment above it states the same mapping. The code that fills FiveStringBuffer, wherever it lives, probably puts the neutral count in phone and the buy count in email, so those two columns come out crossed. One of the other adapters reworked alongside this one, QuoteAdapter, also documents which field holds what, so that seems to be the convention here. I'll swap the two setText calls in the adapter and correct the comment to say phone goes to neutral and email goes to buy. I won't rename the fields or change the writer, because other code probably reads FiveStringBuffer too.

Title, sell and action stay as they are. The null-website background handling further down is unaffected. I still need to check the code that fills these buffers to be sure phone really holds the neutral value. A test should bind a buffer whose fields all have different values and assert that neutralText shows phone and buyText shows email.